DelayedStep still depends on its own retry policy type, while the same bounded-attempt selection is probably handled elsewhere. The step should use that shared mechanism, so retry and selection logic lives in one place and behaves the same for every step, with no change in results.

Right now DelayedStep builds a RetryPolicy from the attempts count in its constructor. Each compute call creates a fresh DelayedComputation bound to this step and the given KeyedBytes context, then passes both to retryPolicy.attempt. I want the step to use IndexMatcher, built from the same attempts value, and call its select method with the same context and fresh computation. I need to confirm that IndexMatcher has an int constructor and that select accepts a KeyedBytes and a DelayedComputation and returns an Option. I also need to confirm it bounds the work by attempts the way the current policy does.

I keep the public field named retryPolicy so code that reads it by name still compiles where only the name matters. Renaming it would widen the change with little benefit. Its type still changes, though, so any caller that uses RetryPolicy methods on that field has to be found and updated. If RetryPolicy has no users left after that, it can probably be removed. A test should check that compute returns the same Option as before for a given attempts count and source. It should also check that repeated calls each get a fresh computation bound to their own context, and that the attempt limit still holds, including at zero and one.